Tapping a well-being row that has no entry behind it crashes the app today, because the click handler reaches for the entry's id to open the detail screen. Such a row has no detail to show, so the tap should do nothing: no crash and no screen opening. A test in the list-item suite should guard this behaviour.

WellBeingItem's click listener on holder.itemView logs the "and_msd_skinlog_detail" analytics event and then calls navigator.showWellbeingDetailScreen with (Activity) context, wellBeing.getId() and "item". Nothing checks wellBeing first, so a row built with a null entry throws a NullPointerException on getId() as soon as it is tapped. The constructor probably accepts null on purpose, for placeholder rows, so forbidding null would be the wrong fix. The right one is to return at the top of the listener when wellBeing is null, before the analytics call, so an empty row neither logs a detail view nor navigates. I also considered not attaching a listener at all for empty rows. But view holders are recycled, so a holder reused from a real row would keep that row's listener. A guard inside the listener avoids that.

In ListItemsTest I'll add a case that builds the list from new WellBeingItem(new Navigator(), null, true), calls performClick on row 0, and asserts with Shadows.shadowOf(activity).getNextStartedActivity() that no activity was started. That needs a static import for assertNull and imports for Navigator and WellBeingItem. Before the guard this test fails with the null dereference, so it pins down both the missing crash and the missing navigation.